The terms-of-service screen sends its enrollment request through a bill-pay-specific request class. Other files are moving to a shared, general JSON request type. This screen should use that shared type too, so that request handling is consistent and the bill-pay class can be dropped from it.

Right now TermsOfServiceFragment holds a BillpayRequest field. After showing a progress dialog, it builds that request with a POST method code of 1, the body from buildRequestBody(), the BillpayLDDEnrollmentDetail class as the response type, selectedDetail, the fragment as both listener and error listener, applyTabletLayout(), and true. It then adds the request to requestQueue4. The need is to move this call onto JsonRequest, which probably takes over the same role elsewhere in the project. I'm swapping the declared field type and the constructor and keeping every argument the same. That avoids any change to response parsing or callback wiring.

I still need to check that JsonRequest's constructor takes this exact parameter order and types, and that it delivers a typed response the fragment's Response.Listener handling can use without a cast change. The field stays a raw type, as before. A test should confirm the enrollment detail still parses and both success and error callbacks still fire.